Every Robolectric test class repeats the same @Before/@After pair that calls AppTest.up() and AppTest.down(). This is easy to get wrong, and a class that forgets the teardown can leak state into later tests. The shared app fixture should be set up and torn down in one reusable place.

Right now WelfareDialogsTest has a @Before that calls AppTest.up() and then AppTest.logInNewUser(), plus an @After down() that calls AppTest.down(). The other test classes have the same boilerplate. Some write it as expression bodies and some as block bodies, but all are copied by hand. I'd rather expose the fixture as a JUnit rule from AppTest, call it AppTest.rule(), and have each class hold it through @get:Rule. Kotlin needs the get: target so the annotation lands on the public getter, and JUnit only accepts rule fields or methods that are public. A base test class is the alternative, but a rule composes better and doesn't force a class hierarchy.

One ordering edge case matters here. Rules wrap @Before, so the rule's setup runs before logInNewUser(). That keeps the @Before safe in this class and in DiscoverTest. Teardown likewise runs after the test and any @After. A test should check that a logged-in user from one test is gone in the next.